The museum exhibition module binder and the other list binders call the MultiType library through single-letter methods named a. These do not match the library's real API, so the binder cannot override the right callbacks or register its inner list. Binders and adapter calls should use the library's real method names, so the code compiles against the library and the horizontal exhibition list renders.

Right now MuseumExhibitionModuleViewBinder overrides two methods both called a: one takes the inflater and parent, the other takes the holder and data. For the inner horizontal list it calls adapter.a twice, once to map ExhibitionBean to MuseumExhibitionViewHolder and once to hand over item.getList(). It is unclear what these one-letter names are meant to be. MultiType's ItemViewBinder declares onCreateViewHolder and onBindViewHolder, and MultiTypeAdapter exposes register and setItems. With the current names the @Override annotations have nothing to bind to, and the adapter calls rely only on which overload gets picked. I am renaming to the real methods rather than adding shim methods named a. Shims would keep the ambiguity and leave the library's actual callbacks unimplemented.

The bind logic stays the same. It still builds a fresh adapter and LinearLayoutManager on each bind and still guards against adding the decoration twice. Sibling binders need the same rename: DynastyViewBinder, PavilionViewBinder, CityViewBinder and CollectionChannelViewBinder. FilterItemViewBinder's payload overload probably has to take List<?> to match the library signature. Callers such as ExhibitionListActivity and FilterExhibitionCallback need setItems as well, and ExhibitionListActivity also needs register. A test should bind a MuseumExhibitionBean and check that the inner RecyclerView's adapter has exactly item.getList() as its items. It should also check that rebinding the same holder leaves one decoration.